The Robolectric job tests each carry their own private copy of the code that waits for a fragment to appear in the main activity and searches the fragment tree recursively. OfferJobsTest and HomeJobsTest both hold identical versions, and any new job test would need a third. That duplication is easy to let drift. The wait-and-find behaviour should live in one place, shared by every test that extends the common test base. It should work against whichever activity a test passes in, and each test should behave exactly as it does today.

Right now OfferJobsTest has a private generic await(Class<T>) that polls until find(main.getSupportFragmentManager(), type) returns a fragment whose getView() is non-null. It then asserts non-null with the message "no <SimpleName> shown" and casts. The static find walks manager.getFragments(). It returns the first fragment that is an instance of the type and isResumed(), and otherwise recurses into each fragment's getChildFragmentManager(). HomeJobsTest has a character-for-character copy of both methods. The duplication is the whole problem. Nothing is broken, but every job test that needs to wait on a screen copies this block, and the two copies can drift.

The natural home is AppTestBase, which both tests already extend and which already provides the lambda-based await(condition) these helpers build on. I'll move find there as a protected static method with the same logic. I'll add a protected static await(FragmentActivity main, Class<T> type). I'm making it static and having it take the activity explicitly, instead of reading a field, because main isn't declared in the base. Some tests also rebuild main mid-test. HomeJobsTest, for example, reassigns it from Robolectric.buildActivity with a new intent before awaiting AdvertFragment. Passing the activity at the call site makes it obvious which activity is being inspected. Typing the parameter as FragmentActivity instead of WhiteLabelMainActivity keeps the helper general, since all it needs is getSupportFragmentManager().

The overloads don't clash. The base's existing await takes a condition lambda, and the new one takes (FragmentActivity, Class), so at every call site the arity decides which one runs. HomeJobsTest still calls find(main.getSupportFragmentManager(), AdvertFragment.class) directly to check the advert is gone after skip. Once find is inherited as protected static, that call resolves with no change.

In OfferJobsTest every await(X.class) becomes await(main, X.class). That covers HomeFragment, ItemListFragment, OfferDetailFragment, and SearchFragment in the two promotion-code tests. The private await and find go away, and so do the Fragment, FragmentManager and ViewGroup imports. I should confirm ViewGroup has no other use in the file before dropping it. HomeJobsTest gets the same treatment for its AdvertFragment and HomeFragment waits and its two fragment imports. AppTestBase gains imports for Fragment, FragmentActivity and FragmentManager.

LoyaltyRewardJobsTest defines its own private static find(View, String), which returns the visible view showing a text. Once a protected static find(FragmentManager, Class) exists in the base, that private method would sit alongside it as an overload with a different signature. That compiles, but it is confusing. It's part of a larger cleanup of that file anyway, along with the stamp helper and a pile of unused imports, so I'll handle it there and make sure no leftover call refers to the removed pieces.

The semantics must not change. Resumed-only matching matters because a paused fragment on the back stack, such as the list after tapping a card, must not satisfy a later wait for ItemListFragment. The non-null view check is needed because callers immediately call getView().findViewById. The failure message should stay the same so existing failures read the same way. There's no new behaviour to pin with a dedicated test. The proof is that HomeJobsTest and all the OfferJobsTest cases still pass unchanged, including the advert skip path, which exercises both the shared await and the direct find from the base.